The history list binds its rows through names that say nothing: a single-letter Glide bitmap transformation and a duration formatter that does not state its unit. Anyone reading or changing the row code has to guess what they do. The row should read clearly while looking and behaving exactly as it does now.

When binding a row, HistoryAdapter casts info.getOriginDuration() to long, which drops any fractional part, then passes it back as a double to DateUtils.formatDuration. The cover image goes through a transformation array whose first entry is com.bumptech.glide.load.resource.bitmap.i, followed by RoundTransformation(8). Neither name tells the reader what happens: the formatter hides that its input is in seconds, and "i" is unclear. The image step is Glide's center crop, so I refer to it as CenterCrop. I point the duration call at the seconds-specific formatter that DateUtils provides.

AlbumAdapter uses the same two calls and PromoDialog uses the same transformation, so they change in the same way. PlanetApplication's BlockCanary overrides get descriptive names too. I keep the truncating cast here and do not switch to AlbumAdapter's pass-through, because that would change the text shown. A test should check that the same duration value produces the same text as before, fractional inputs included, and that the cover is still center-cropped before it is rounded with radius 8.